Form parameters sent with POST requests don't reach the server correctly. The body is written only after the connection has been opened. Keys and values also go out raw, so a value with a space, '&' or '=' corrupts the form. The same applies to GET query strings. A GET URL that already has a query also gets a second '?'. Parameters should arrive intact and encoded in every one of these cases.

In HttpClientImpl.execute the code calls cnn.connect() first and only then calls fillRequestParams, which asks for cnn.getOutputStream() to write the POST body. Output can't be enabled once the connection is open, so writing the body at that point is the wrong order. I'll move fillRequestParams so it runs after fillRequestHeaders and before connect(). For GET, or when the params map is null, it still does nothing. I'll also update the comment so it explains the new order. The loop joins e.getKey() and e.getValue() as they are, so "a b&c=d" breaks the form. I'll wrap both in Uri.encode rather than keep joining raw strings. The map's iteration order and the trailing '&' trim stay as they are.

HttpsClientImpl has the same two faults and gets the same fix. Request's GET path also needs Uri.encode, and it should pick '&' instead of '?' when the URL already contains '?'. Tests against MockWebServer should check two things. First, a POST body decodes to exactly "text=a%20b%26c%3Dd". Second, a GET to "/policy?v=1" comes out as "/policy?v=1&app=mixv%20beta%261".